For a many-valued reference slot, the generated code is inconsistent and in part does not compile. When an object is inserted, its link rows store both ends as "ClassName:id". The update path stores bare ids instead. So after an update, lookups and deletes that match on "Author:7" miss those rows, and the relation can no longer be read back reliably. Separately, the generated updateFromJSON code for these lists calls a JSONArray method name that does not exist and compares a looked-up object to -1, so it fails to compile. Both paths should write and accept the same link format, and JSON updates from id arrays should work.

In the update-converter branch, the generator emits a loop over the slot's values. For each element it creates a DB link object and sets both ends from getId() alone. The comment on that loop already admits the mismatch: the insert converter writes "ClassName:id", and this loop writes bare ids. Rows written here cannot match rows written on insert. A query keyed on "Author:7" or "Book:3" misses them, and the DB mapping probably cannot resolve them once it splits the stored value on ':'. I want both ends built as getJavaClassName() + ":" + getId(), the same as on insert. I am not reworking the insert path, because it already uses the format the rest of the mapping expects. The loop still has no null check, and I keep the comment about that accurate rather than pretending the case is handled.

The JSON branch has two plain errors in what it generates. It calls Array.optint(i), but the JSONArray method is optInt. It also tests Manager.getInstance().get(id) > -1, which compares an object with an int. The intended check is that the lookup found something, so it should be != null. The existing policy stays as it is: ids below zero or ids with no match are dropped silently, and the list can end up shorter than the array. The FIXME about failure handling also stays where it is.

The code that reads link rows back has to parse the prefixed form, splitting on ':' and parsing the id part, so that needs matching work in the DB class generator. A test should check three things. After a set/add/remove sequence and then an update, the link table still holds exactly the expected count for "Author:7", with the right "Book:N" entries. After clearing the caches, the relation reloads and round-trips through asJSON as plain ids, and deleting the object removes its rows. Finally, updateFromJSON with an id array fills the list in order, including for a self-referencing slot.